Several helpers in the cash-management code store a freshly built value in a local variable and then return that variable on the very next line. VisibleVirtualAcctHelper does this in most of its filter builders and query wrappers, and the same pattern shows up in other services. Static analysis flags each of these as a redundant temporary, and the noise hides real findings while adding nothing for readers. The wanted outcome is that every such method returns the expression directly. Behaviour, signatures and return values must stay exactly the same, so callers see no difference.

Right now many methods in VisibleVirtualAcctHelper build a value, give it a name, and return that name straight away. virtualAcctQf and notVirtualSettleQf build a QFilter for "isvirtual" = "1" or for settlementtype != SettleMentTypeEnum.VIRTUAL.getValue() and store it in qFilter first. The "not in" builders query bd_finorginfo or bd_accountbanks, collect the ids into a Set<Object>, and do the same thing with the resulting QFilter. The bank-name method turns its StringBuilder into bankStr and returns it. The query wrapper assigns its QueryServiceHelper.query result to col and returns col. None of these names is read anywhere else, none is reassigned, and none carries a useful comment. Their only job is to be returned, and that is exactly what analysis tools flag.

The fix is to inline each one and return the constructor call or query call directly. I considered the other route, keeping the locals and silencing the rule. I decided against it. The names add nothing; "qFilter" only repeats the type. A suppression would also sit there indefinitely and invite the same pattern to creep back in. Inlining is the smallest change that removes the warning, and the same pattern is being cleaned up in other services (BalanceCountHelper, ReportBalanceService, PaymentServiceHelper, JournalRptDataService and others) so the codebase stays consistent.

I need to keep everything else untouched. Evaluation order does not change, because each inlined expression is the last thing evaluated before the return. The guard col.size()>0 and the QFilter.of("1=1") fallback stay as they are. The comment noting that callers get null rather than an empty string when no virtual institution exists stays too, and so does that null return. That behaviour is deliberate, so this cleanup must not quietly turn it into "". The method that reads ids with get rather than getLong keeps producing a set of whatever type the query returns. That comment describes the lambda, not the temporary, so it stays next to it.

One edge case is the method that merges virtualQFilter with innerAccountQFilter through or before querying. There, virtualQFilter is genuinely reassigned, so it is not a redundant local. I only inline the final col. Likewise the StringBuilder bankFilter is built up in a loop and must remain. Only the bankStr alias goes. I also leave the @SdkDeprecated annotation on virtualAcctQf alone.

Outside this file, the other services receive the same treatment. In a few spots a local is not returned but used once as an argument, such as reason in ReleaseAmountService and payeeName in LoadCalResultDataHelper. Inlining those is just as safe, because each is read exactly once right after it is assigned. The remaining files in the sweep probably follow the same pattern, but each still needs a look to confirm that no variable is used twice or reassigned.

For tests, behaviour is what needs pinning down. The "not in" filters should carry the same property name (id, accountbank or the passed accountBankName) and the same id set when virtual accounts exist. They should fall back to "1=1" when none exist. The bank-name string should still list each name and its subtotal variant, quoted and comma-separated, and should still return null when nothing matches. Existing tests around these helpers, if there are any, should pass unchanged, and a compile plus the static-analysis run should show the redundant-local findings gone.